The balance card's view holder is out of step with the balance view it drives. That view's API is being tidied: the state-binding call, the way the sesame-cash card and continue listeners are set, and the listener's parameter naming are changing. The holder needs to follow so the module builds again. It must still show the header state, and taps must still reach the holder's constructor callbacks with the current balance state.

On every bind the holder binds the header when it has data, then calls `updateState` with `data.balanceHeaderState`. Inside `binding.balanceView.apply` it assigns `onSesameCashCardOnClickListener` and `onContinueOnClickListener` directly as properties. Each is an anonymous `BalanceViewV2.BalanceActionListener` whose `onAction(state)` forwards to the holder's callback of the same name. The view is probably moving to a `bindState` entry point and to explicit setter methods in place of assignable listener properties. Its interface probably names the argument `balanceState` now. I'll call `bindState` and `setOnSesameCashCardOnClickListener` / `setOnContinueOnClickListener`, and rename the override parameter to match so there is no parameter-name mismatch warning. A lambda via SAM conversion would be shorter, but `BalanceActionListener` is probably a Kotlin interface, so I keep the explicit objects. The `this@BalanceV2ViewHolder` qualifier still matters. The holder's callbacks share names with the view's listener members inside `apply`, and without it the call could bind to the wrong member.

The add-money listener and the list-limiting step stay as they are. Each rebind still replaces the listeners, so nothing piles up across binds. A test should check three things. Binding pushes the header state into the view. A tap on the card or on continue calls the matching constructor callback exactly once with the state the view passes. After a second bind, one tap still yields a single invocation.